After a successful register-and-login, the live activity creates a live record no matter whether joining the IM chat room worked. If entering the room fails, we end up with a live record whose chat room was never joined. The record should only be created when entering the room succeeds.

In the JMessageClient login callback, once responseCode is 0 the code calls ChatRoomManager.enterChatRoom with the room id from mLiveRecordEntity. Inside gotResult it calls mPresenter.createLiveRecord(userId, Integer.parseInt(roomId), roomId1) unconditionally, ignoring the status argument. The comment above even says the record is created whatever status comes back. That is the cause: a failed room entry still produces a live record the host can't chat in.

The smallest fix is to call createLiveRecord only when status equals 0, which matches how responseCode == 0 is already used to mean success for login. I also need to update the comment so it says creation happens only on a successful entry. For non-zero status nothing happens now. Surfacing desc to the user would probably be nicer, but that is a separate decision. A test should check that createLiveRecord runs for status 0 and is never called for any other status.